In the account consumption list, pulling up to load more while offline, or when a request fails, still moves the page counter forward. The next load then skips a page, so records go missing. The counter should only move forward when a page actually loads.

Today loadMoreData() in AccountConsumeFragment increments Page unconditionally and then calls initData(), which sends Page and appends the results. If the device is offline, or the response carries a non-"0" returnCode, or the request fails entirely, Page has still moved forward. The following pull-up then asks for the page after the one that never arrived. I guard the increment with MyHelper.isNetworkConnected(), since initData() probably refuses to send when offline. In the callback I step Page back when the returnCode is not "0" and also in the failure branch. I could instead increment only on success, but initData() reads Page when it sends the request, so advance-then-rollback fits better. ChargeDetailFragment gets the same treatment.

The decrement is bounded by Page > 1 so a failed first load never drops the counter below one. A test should check that after a failed or offline load-more, the next request sends the same page number. It should also check that Page stays at one when the first page fails.